The landing and home screen tests each carry an identical loop that clicks every link view and checks that a view intent opens the expected URL. That loop should exist once in the shared test base, so both tests stay in step when link checking changes.

Right now LandingTest and HomeTest each build an Object[][] of view-and-URL pairs. Each then loops over it, calls performClick on the view, pulls the next started activity from the activity's shadow, and asserts that the action is Intent.ACTION_VIEW and the data string matches. The code is identical apart from which activity it uses. AppTest already holds static helpers such as the next-started-activity check, so a protected static assertOpens(Activity, Object[][]) belongs there. For that, AppTest needs assertEquals and View imports. HomeTest then no longer needs its Intent import.

I keep the Object[][] shape and don't switch to a typed pair or map. Both tests already build that array, so their call sites shrink to a single line. A map would also lose the click order, and the order matters because getNextStartedActivity consumes intents one by one.

The helper's behaviour must match the old loop exactly: the same two assertions and no extra checks. The existing Landing and Home link tests should pass unchanged, and they are what pins this down.